When a library scan runs, the view model never reports that it is scanning, so the UI cannot show progress or stop the user from starting a second scan. There is also no single call that reloads the last scanned library (songs, then artists and albums) while showing a loading state and then lets the caller continue. Both states should be visible to observers and always cleared, even when the work fails.

Right now the scan path launches in viewModelScope, builds the job with a ButtonLambda scope and invokes it, and that is all. isScanning is a private MutableStateFlow that starts false, and this path never changes it, so nothing outside can tell a scan is under way. I want the flag set to true before the job runs and set back to false in a finally block, so an exception or a cancelled coroutine cannot leave it stuck. Inside that window a LibraryScanJob should also run after the existing job. It is built from the view model itself and probably needs storage and the error state, so I am making storage internal and adding an internal mutableLastError accessor instead of making lastError public. I am exposing isScanning directly so that a combined status flow can observe it. The two-flow mode in CombinedFlow and the new IdleStatus are probably meant for that.

For loading, I am adding a function that sets isLoading, calls loadSongs and then loadFilters, clears the flag in finally, and only then calls onLoaded. Tests should check that isScanning is true during the job and false afterwards, even when the job throws. They should check that isLoading covers both loads. They should also check that onLoaded runs after isLoading is false, and that it does not run when a load throws.